StatusItem keeps each file's last-modified time as text in a field called mimeType. The name is misleading: readers assume it holds a content type, and the sorting comparators look like they sort by MIME type. The field should be named for what it holds, so the newest-first sorting is clear.

Today ReverseModifiedTimeComparator returns secondItem.mimeType compared to firstItem.mimeType. The gallery and video fragments fill that field with String.valueOf(lastModified()), so the comparator already sorts newest first by time. Only the name is wrong, and the Javadoc ("descending by mimeType text") repeats it. I am renaming the field to modifiedTime on StatusItem instead of adding a new field next to it. A second field would leave two sources for the same value and keep the misleading one alive. Because the rename touches a public field, every reader and writer has to change together: ItemComparator, DateComparator, ModifiedTimeComparator, this comparator, and the assignments and copies in GalleryFragment, GalleryFragment2 and VideosFragment. Other users probably exist and still need a search.

Behaviour should stay exactly the same. The comparison is still on strings, so times with different digit counts can order wrongly. A null value still throws NullPointerException. I am not changing either of those here. A test should build two items with same-length millisecond strings and check that this comparator puts the larger value first, exactly as ModifiedTimeComparator does.